The dialog fragments, including the permission summary dialog, call framework methods through short opaque names such as s1(), l(), V(), L1() and V1(). Their comments carry the same names, so nobody can tell what a click handler or show() actually does. Switch them to the readable DialogFragment methods with unchanged behaviour, so the dialogs can be read, reviewed and kept safely.

In PermissionSummaryDialogFragment, onDismissClick checks whether s1() is a PermissionSummaryDialogListener. If it is, it calls onPermissionSummaryDialogClick with the view and V(), and then calls L1() in every case. onCreateDialog builds the dialog inside l()?.let and inflates PermissionSummaryBinding from s1().layoutInflater. show() calls V1(false) before super.show. Going by how they are used, s1() is requireActivity(), l() is getActivity(), V() is getTag(), L1() is dismiss() and V1(false) is setCancelable(false). The null-safe let only makes sense with the nullable getActivity(), and the inflate call expects a non-null activity. I map each name to that readable method one for one. I do not restructure anything, for example by collapsing the repeated requireActivity() casts into a single smart-cast, because the goal is a rename that keeps behaviour.

The comments that explain the control flow also name these methods. I rewrite them to match, for example that dismiss() runs even when the activity is not a listener. The same renaming applies in the other dialog fragments: ExitBannerAdDialogFragment, AlertDialogFragment and ConfirmDialogFragment. One difference must survive: ExitBannerAdDialogFragment checks the nullable getActivity() rather than requireActivity(). AlertDialogFragment's Logger import also moves to log.Logger. A test should pin down three things. Clicking dismiss notifies a listener activity with the fragment's tag. Dismissal still happens when the activity is not a listener. The dialog is non-cancelable after show().